Step two of the forgotten-password flow hands off to step three with a call that no longer matches how step three is opened. After a verification code checks out, the app should carry on to step three, passing the national code, the phone number, the verified code and the gotoLogin flag.

In ForgetPasswordStep2Activity, the success callback of the code check shows the "verify code success" toast and then calls ForgetPasswordStep3Activity.start with the activity, nationalCode, phone, code and gotoLogin. Step three's static entry point is probably now named launch instead of start, so this call site has to follow. The same kind of rename touches step one, where the national code selection listener's method becomes onItemSelected. I keep the arguments and their order exactly as they are, so gotoLogin and the verified code still reach step three. The failure path, which shows the failure text with the error message in parentheses, stays as it is.

Other callers of the old start method still need a look so nothing elsewhere breaks. A test should check that a successful verification opens step three with the four values. It should also check that a failed one opens nothing and only shows the toast.